Weapon attributes are still tied to the old weapon-source type, while the rest of the code now describes weapons by tool tier. Weapon attributes and block path evaluators should be built from, and report, a tool tier, and compatibility checks between effects should match on the effect's item.

Today WeaponAttributes keeps a WeaponSource in its public source field, takes one in its constructor and returns it from getSource. BlockPathEvaluator passes its WeaponSource tier straight to that constructor. In isCompatible, source.getKind() is compared with b.getKind(), and super is only called when they differ. Weapons are now meant to come from tool tiers, so I am changing the field, constructor and getter to ToolTier, along with the BlockPathEvaluator constructor. Keeping WeaponSource alongside would leave two competing ideas of what a weapon's origin is.

ToolTier has to offer whatever the class uses from a source: getWeight, getKind, and the range the constructor adds on. For isCompatible, the tier's kind now lines up with the effect's item, so I compare with b.getItem(). This is an == check, so it is probably reference identity, and that needs a look. The branch's odd constant expression stays as it is. The "only b's kind is compared" comment then describes the old check and needs a look. Other callers of getSource or the constructor still need updating. A test should build a BlockPathEvaluator from a tier and check isCompatible both when b's item matches the tier's kind and when it does not.